The popup manager's configuration never gets set up when the app starts, so popups that depend on it do not behave as configured. It should be initialized at startup along with the other framework modules, so that popup rules are in place before any screen shows a popup.

Right now PostApplication passes a fixed list of init modules to InitManagerImpl().start(this, ...). The list runs from ImageManagerInitModule through SwitchConfigInitModule, and nothing in it covers the popup manager. Its configuration therefore stays unset unless some later code path happens to trigger it. The fix is to import PopupConfigInitModule from com.kwai.framework.ui.popupmanager and add it to the end of that list. I'm not calling its setup by hand from onCreate, because every other module here goes through the same init manager, and this one should follow the same scheduling and lifecycle.

I put it after SwitchConfigInitModule because popup rules probably read switch values. I still need to check whether InitManagerImpl respects list order or declared dependencies. The module class itself, and the build dependency on the popupmanager package, probably need to exist in the other changed files. A test should confirm that the popup config is loaded once application startup finishes.